The no-stage course home screen crashes or misbehaves with some course data. It crashes when an outline entry has no detail while looking up an outline id. It also crashes when the course comes back with an empty outline list. Tab taps can act on outline data that is out of date. The express tips image can stay visible when it should be hidden. The screen should handle all of these cases.

When the screen searches for an outline by id, it calls bean.getDetail().getOutline_id() on each entry. Any entry without a detail throws. I'll treat a missing detail as a null id. The outlineId.equals(id) comparison then simply fails for that entry and the loop goes on. In the data-loaded callback, mBean.getOutline() is checked for null but not for emptiness, and updateParamsFromOutline(0) probably reads element 0. I'll skip that call when the list is empty but still reset download state and set up fragments. selectOutlineItem(0) is still called afterwards, so I need to look at whether it handles an empty list.

The tab-selected listener reads b.getOutline().get(position). b is probably the bean that was captured when the tabs were built. After a reload it can differ from the current mBean, so I'll read from mBean instead, the field everything else uses. In the express-tips method there is an early-return branch where the image is only hidden inside an inner block. I'll also hide it just before that return, so every path through that branch leaves it GONE. Tests should cover an outline entry with a null detail during id lookup, an empty outline list on load, tab taps after data has been refreshed, and the tips image being hidden on that early-return path.